User search has several rough edges. Typing a username with spaces, "#", "&" or similar characters produces a broken request URL. When someone types quickly, a slow reply for an earlier query can overwrite the results for what is in the box now. An exact match is missed when only the letter case differs. Recycled result rows sometimes show a full name left over from another user when the current one has none. The "no searches yet" toast can crash if the fragment is already detached when the reply arrives. Search should stay correct under all of these.

The search text handler strips "@" and appends the text directly onto the base url to build the GET for the JsonObjectRequest. queryAnonymously does the same with the username. Any reserved character then changes the meaning of the URL or makes it invalid, so both paths should percent-encode the user part with Uri.encode. I encode only that segment and leave the "@" prefix and base url alone. The exact-match flag isInsideResult compares getUsername() to finalS with equals. Usernames are probably case-insensitive on the server, so I switch that to equalsIgnoreCase.

Requests fire per text change and can come back out of order. Cancelling earlier requests would mean tracking them in the queue. A simpler fix is for onResponse to compare its captured finalS with the box's current value, with "@" stripped the same way, and return early if they differ. That drops stale replies whatever order they arrive in. In the adapter, fullName is only set when getFull_name() is non-null, so a recycled holder keeps the old text. I clear it in the else branch, the same way the StoryHiders adapter needs to. The toast path calls the fragment's getString from an async callback. It throws IllegalStateException once the fragment is detached, so I resolve the string through BackendService.currentActivity instead, matching Profile and Settings.

A test should check that a query containing spaces or "&" reaches the server encoded. It should also deliver an older response after the text has changed and confirm the list is left alone, and check that a mixed-case exact match sets isInsideResult. Finally it should bind a user with a null full name into a reused row and expect an empty name field.